The exception-highlighting chart selector panel casts in two places to reach things that should already be typed correctly. It casts the localized apply-to radio model to ListModel, and it casts the adapter to ExceptionHighlightingSelectorInterface to get the level tree model. These casts make the code noisy and can fail at runtime if the types drift. The panel should get both values with their proper types and no casts.

In setComponentValues the panel casts the result of getLocalizedApplyToRadioModel() to ListModel before handing it to applyToRadio.setModel. In the OLAP branch it casts getAdapter() to ExceptionHighlightingSelectorInterface so it can call getLevelTreeModel(). Both casts exist because the declared return types are too broad. The accessor returns something more general than a ListModel, and getAdapter() returns a type that does not declare getLevelTreeModel. I would rather narrow those declared types than keep the casts in the caller. Then the compiler checks the contract, and a wrong adapter fails at compile time instead of throwing ClassCastException at runtime.

So other files have to change too. The adapter's type, or the one getAdapter() returns, probably needs to expose getLevelTreeModel. getLocalizedApplyToRadioModel should be declared to return a ListModel. After that the casts in the panel can go with no change in behaviour. The non-OLAP path still sets an empty DefaultTreeModel, and the radio still selects index 0 by default. A test should check that the OLAP tree gets the adapter's level model, the non-OLAP tree gets the empty model, and the radio gets the localized model with index 0 selected.